On the "Me" tab and on another user's profile page, pulling down to refresh does nothing. Refresh is turned off on both screens even though a refresh listener is registered on the Me tab. Users should be able to pull down to reload these pages.

In MeFragment's setup, the SmartRefreshLayout found by R.id.srl gets setEnableRefresh(false), and right after that setOnRefreshListener is pointed at onRefresh. The listener can never fire, because pull-to-refresh is disabled. PersonalDetailsActivity makes the same setEnableRefresh(false) call on its own srl. Reading the two pages, the intent was probably to disable load-more, not refresh. Neither page pages its content through this layout. I could remove the disabling call altogether, but then load-more would stay on by default in SmartRefreshLayout and show a useless footer. Swapping the call for setEnableLoadMore(false) keeps refresh working and turns the footer off.

Both screens need the same swap. A test should check that refresh is enabled and load-more is disabled on the srl of each page. On the Me tab it should also check that a pull reaches onRefresh. The robolectric tests that open PersonalDetailsActivity should still pass.